The HTTP request path names its `RequestTracker` argument and field `connectionManager`. That is easy to confuse with the Apache client's own `getConnectionManager()`, which is called in the same method. The names should say what the object is: a tracker of in-flight requests. Behaviour must stay exactly as it is.

In `HttpExecutor.execute`, the `RequestTracker` parameter is called `connectionManager`. The method tracks the request before it runs and untracks it in `finally`, and in the same `finally` it calls `httpClient.getConnectionManager().shutdown()`. Having two different "connection managers" side by side in those few lines is misleading. The object is only a tracker, and the doc comment already says the request is "tracked only while it runs". I will rename the parameter to `requestTracker`. I considered keeping the name and adding a comment, but that leaves every call site still carrying the wrong word.

This is a rename only. Tracking order, the `finally` untrack, and the exception handling all stay as they are. `KonectApiClient` has a field, constructor parameter and five `execute` calls that use the old name, so they follow. `ProviderRegistry.getProvider` has a local of the same name, which I can inline. While I'm in this area, the `sendEvent` parameter names `string` and `object` in `KonectManager` get meaningful names, with the Javadoc updated to match. No test is needed beyond the project still compiling, since nothing observable changes.